The splash screen's version check is written against types and methods whose names say nothing: iv1, lv1, jv1, ov1, qx1 and xv1, with calls like a and b. Nobody can tell from the code which thread the work runs on, where results are delivered, or what each call does. Other screens are being moved onto the standard RxJava Single API, and the splash screen should read the same way. Its behaviour must not change. The check still produces the same four outcomes: next screen, update dialog, redirect dialog, or message dialog.

Right now checkVersion builds a single-value source with iv1.a and a lambda typed as lv1. Inside it, it reads Util.getSplashModel() and sends one integer code through emitter.a. There is a labelled return@lv1 after code 2, so the redirect flag and the service check are skipped. A null model sends 0. The chain then calls .b(qx1.a()) and .a(ov1.a()), and handles the result in an xv1 callback that takes an Int? and a Throwable?. checkServiceVersion takes a jv1<Int> and sends 0 or 1, with 0 on a blank or unparsable versionnumber. The names are unclear. From how the sibling screens are being rewritten, these calls are probably Single creation, subscribeOn on an io scheduler, and observeOn on the main thread.

So I'll write it as Single.create with an explicit SingleOnSubscribe<Int>, then subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Every emitter.a becomes onSuccess. I'll keep the explicit SAM constructor so the early exit after code 2 can keep a matching label: return@SingleOnSubscribe. A bare lambda would give that return the label return@create instead. checkServiceVersion's parameter becomes SingleEmitter<Int>.

For the subscriber, I could switch to a SingleObserver, as CommentActivity and FeedFragment do. But the existing callback has the two-argument shape, with a nullable value and a nullable error. Its body relies on that: a null code leaves the splash showing. A BiConsumer<Int?, Throwable?> with accept keeps that body untouched, so the when-branches for 0 to 3 stay as they are. Moving to SingleObserver would mean splitting the logic across onSuccess and onError, and that is a behaviour risk with no gain.

Edge cases to keep in mind:
- Each path must call onSuccess exactly once. The return after code 2 matters, or a second emission would follow.
- The try/catch in checkServiceVersion still maps a parse failure to 0.
- The trim on versionnumber still treats spaces and control characters as blank.
- An exception thrown inside the create block now reaches accept as a throwable with a null integer. The splash then stays up, as the comment describes.

I should check that the build already has the RxJava 2 and RxAndroid dependencies. The other rewritten screens need them too, but it needs a look.

A test should cover the mapping from model to code:
- A null model gives 0.
- A version ahead of the app code gives 2, even when redirect is set.
- Redirect alone gives 3.
- A blank or non-numeric versionnumber gives 0.
- A service version equal to or below the app code gives 0; above it gives 1.

It should also check that the callback runs on the main thread, so the dialogs are shown from the UI thread.